On the exercise pause screens, tapping Continuar while the countdown is still running (no pause in between) starts a second countdown next to the first. Both timers then update the same views and the saved remaining time, so the display and the hand-off to the next exercise get confused. Pressing Continuar should always leave exactly one countdown running, whether or not the user paused first.

Right now the timer built in onCreate is a local CountDownTimer. It can only stop itself: on each tick it checks isPaused or isCanceled and calls cancel(). The Continuar handler clears both flags and builds a new timer from timeRemaining. After a real pause the old timer has usually stopped by then, but if Continuar is tapped without a pause, or before the old timer has ticked since the pause, the old timer keeps running. Because the flags were just cleared, nothing stops it until a later pause or cancel sets them again. Two timers then write the same views and timeRemaining.

I'll keep the running timer in a field, countDownTimer. Continuar will cancel it if it isn't null, then store the new timer in the same field. Keeping the flag checks on their own can't fix this, because the handler clears the very flags they rely on. The pause tick logic stays the same. Pause_10, Pause_24, MainActivity3 and MainActivity17 get the same treatment, and the remaining sibling screens probably need it too. A test should tap Continuar with no pause and check that only one countdown updates the text and that onFinish moves on once.